A pivot cache definition can record whether it is required and sorted and how many fields it spans, but it cannot hold any of the pivot area settings: the kind of area, whether it covers data only or labels only, the row and column grand totals, whether item positions index the cache items, outline mode, and the axis. Whatever a reader finds for these is lost. Definitions should be able to take and report these settings. When a setting is never given, it should fall back to the format's documented default, so areas that omit attributes still behave correctly.

The interface now declares level lookup and little else. Its nested settings class keeps only `required`, `sorted` and `depth`, with accessors such as `isSorted`. That class is the one place that holds the settings every definition keeps the same way. So there is nowhere to store the area attributes a reader meets, and they are dropped.

I want the interface to declare setters for all eight values: `setType`, `setDataOnly`, `setLabelOnly`, `setGrandRow`, `setGrandCol`, `setCacheIndex`, `setOutline` and `setAxis`. That way a reader can fill them in without knowing the concrete class. The nested class gets matching fields, setters and getters. I could spread these fields across each implementation. Putting them in the shared class keeps the defaults in one place, and it fits how that class already works.

The defaults are the subtle part, because several are not zero. The type starts at 1, which is "normal" in the documented mapping: 0 none, 1 normal, 2 data, 3 all, 4 origin, 5 button, 6 top right. `dataOnly` and `outline` both start true. The axis starts at -1, meaning no axis is set. `labelOnly`, `grandRow`, `grandCol` and `cacheIndex` start false. If any of these came up as the plain Java default, areas with omitted attributes would be misread. For example, `dataOnly` would come up false and the type would come up "none".

Because the interface gains abstract methods, every class that implements `PivotCacheDefinition` must now supply them. Classes that delegate to or extend the nested class probably just pick them up, but each implementor still needs a look. The reading code also has to call the new setters wherever it parses area attributes; that lives elsewhere and needs checking. A test should build a fresh settings object and check each default, especially type 1, `dataOnly` and `outline` true, and axis -1. It should then set every value, read each one back through its getter, and confirm that no value overwrites another.